Tests that run one after another in the same process leak state into each other. The previous test's activities stay alive, so they keep observing the app's shared LiveData, and their view models still receive replies to requests that were in flight. Those replies then land in the next test. The MQTT manager singleton also survives, holding a client bound to the previous test's MqttService. Each test should start from a clean app, as it would on a device after the app is closed.

AppHost.reset() already tears down process-wide state between tests. It stops Koin, clears ARouter's init flag and Warehouse, nulls LocalBroadcastManager's instance, empties LiveEventBus's liveDataMap, and removes every window held by WindowManagerGlobal. It never touches the activities themselves. The last test's screens are never destroyed, so their lifecycle-bound observers stay active on shared LiveData. Their view models are probably never cleared either, so requests still in flight can reply into them during the next test. The MqttManager singleton is not reset, and its client still points at an MqttService instance the next test does not know.

For the activities, I'll mirror what the device does when an app closes. I go through ActivityUtils.getActivityList() and call Instrumentation.callActivityOnDestroy on each one. That drives onDestroy, which detaches observers and, I expect, clears the view models and cancels their work. I do this first, before Koin is stopped, because destruction may still resolve Koin-provided dependencies. Calling finish() would not work here: it is asynchronous and would race the rest of the reset. Hunting down individual LiveData observers would be fragile.

For MQTT, I null the private static mMqttManager field by reflection. This matches how the other singletons are reset, and the next test then builds a fresh client. I still need to check that the field name matches MqttManager.

A test should pin down two things. A reply to a request made in one test must not reach a screen in the next. The next test's MqttManager must be a new instance.